Kotlin fragments that extend the endless-scrolling list base class cannot use its paging state in a natural way. They have to read and flip the raw `endReached` and `loading` fields and call the success callback by hand. They need idiomatic properties for "is there more" and "is it loading", plus a plain call to append a loaded page.

The base class keeps paging state in the public field `endReached`. It also has a `loading` flag. `onLoadSuccess` advances `offset` by the result size, sets `endReached` when the page is empty or `offset` reaches `total`, and then calls `onItemsLoaded`. Kotlin subclasses see only the raw fields and the callback name. That reads awkwardly, and the negated `endReached` flag invites mistakes. I want `getHasMore`/`setHasMore` so Kotlin exposes a `hasMore` property. Both are thin inversions of `endReached`, so there is still one source of truth and no second flag that could drift.

I also add `isLoading()` as a getter over `loading`. Paired with the existing `setLoading`, it should surface as `isLoading` in Kotlin, though I still need to confirm that the setter's signature matches.

`appendItems` just delegates to `onLoadSuccess`, so offset and end detection stay identical. Tests should pin three things: `hasMore` is the inverse of `endReached` in both directions, `appendItems` updates `offset` and `endReached` exactly like `onLoadSuccess`, and an empty page ends paging.